A deep link of the form dorravex://product/<handle>, such as dorravex://product/linen-shirt, should open that product's page in the main screen, showing its price. The product should be looked up by its handle. Opening a product from a shared or external link is a basic entry point, so it matters that this works.

The test starts the main activity with an ACTION_VIEW intent whose URI is dorravex://product/linen-shirt. It then expects the fragment in R.id.fragment_container to be a ProductFragment and expects "£40.00" to appear among its texts. The last segment of the URI is a handle, not an id, so the main activity's intent handling and the product lookup probably need a path that resolves the handle to a product. That way the page can load the right product, which here has id "101". I still need to check how the intent is routed today and what the store or repository offers for a lookup by handle.

The test should pin down two things. First, the product page shows once the price is on screen, which means waiting and laying out the decor view. Second, the view model's productState id is "101". I also read the id from state because the price's node may be composed but not yet placed (issue 55). The text check alone could then be flaky, and the id confirms the handle was resolved to the right product. I add a texts import to collect the page's visible strings.